The customer picker in the car-care app has several problems. Infinite scroll never fetches the next page, so only the first page of clients ever shows. A failed search leaves the loading spinner on screen for good. A failed attempt to assign a client to an order leaves the screen stuck with no recovery. Searching repeatedly may pile up scroll listeners. Paging, loading state and error recovery should all behave correctly.

In the scroll listener, onLoadMore only bumps `page` and calls search() when `items.size() > total_items`. That is backwards: while there are more results on the server, the loaded count is below the total, so the next page is never requested. The test should be `items.size() < total_items`, which also stops paging once everything is loaded. scrollListener() adds a fresh OnScrollListener each time it runs. Calling `rv_list.clearOnScrollListeners()` first keeps exactly one active listener, so one scroll cannot fire search() more than once. This assumes no other scroll listener on rv_list needs to survive, which I still need to check.

In search(), onFailure logs through Utility.SERVER_ERROR but never hides pw_loading, so I hide it there as well. In the order-client update, both the non-successful response branch and onFailure only log. I route both to onUpdateOrderClientFail() so the UI recovers the same way in each case. I still need to confirm that method exists and resets the state properly. Tests should cover four things: a second page loads when fewer than total_items are held, paging stops at the total, the spinner is hidden after a network error, and both update failure paths trigger the fail handler.